The login fragment's code is hard to read because of misspelled names and needless noise. The checkbox field is called `remmber`, and the local holding the saved "remember me" preference is `rember`. Redundant `(EditText)` casts are applied to fields that are already `EditText`, and white text color is written out as an RGB triple instead of the standard constant. Please clean this up so the names are spelled properly and the code reads plainly. Behavior must not change: the same layout view is used, the same preference keys are read and written, and the fields look the same.

The fragment sets up its login form in the view-creation code. It finds the "remember" checkbox by `R.id.remmber` and stores it in a field named `remmber`. It then reads three strings from the "userInfo" preferences: `isRemmber`, `account_remmber` and `pwd_remmber`. If the flag equals "true", it fills in the name and password and checks the box. Otherwise it leaves the box unchecked. After a successful login, the handler saves the account name. If the box is checked, it also saves the password and sets the flag to "true". If not, it clears the password. Along the way it casts `txtName` and `txtPwd` to `EditText` even though both are declared as `EditText`. It also sets both fields' text color with `Color.rgb(255, 255, 255)`.

None of this is broken. The problem is readability: `remmber` and `rember` are misspellings that make the flow harder to follow and harder to search for. I'll rename the field to `remember` and the local to `isRemember`. The `is` prefix makes clear that it holds the stored flag's value, and it can't be confused with the checkbox.

Some things look like the same typo but must stay as they are. The resource id `R.id.remmber` is defined in the layout XML. Renaming it would mean editing that file and every other place that references the id, and this cleanup is meant to stay inside this class. The preference keys `isRemmber`, `account_remmber` and `pwd_remmber` also keep their spelling. They are persisted on users' devices, so renaming them would quietly drop every saved "remember me" state after an upgrade unless I added a migration, and that is out of scope. The only identifiers I change are Java-local names.

Dropping the casts is safe because the declared type is already `EditText`, so `StringUtil.getEditTextString` gets the same argument. `Color.WHITE` is opaque white, the same as the RGB triple, so the color is unchanged.

Since the rename is purely mechanical, the risk is a leftover reference to `remmber`. That would fail to compile, so a clean build confirms the field rename is complete. The behavior to check is unchanged: with the stored flag "true", the form is pre-filled and the box checked; after a login with the box checked, the password is stored and the flag set to "true"; with the box unchecked, the stored password is cleared. A quick test of remember and forget across a restart confirms that the preference keys are still read and written correctly.